Most findings the rules report begin and end on one line. To build one, each rule has to call the full Diagnostic constructor and pass the line number twice. That is repetitive and easy to get wrong. Rules need a short, consistent way to build a one-line finding.

Today Diagnostic is a data class. It has separate start and end line fields, along with a rule id, severity, relative path, column, end column, message, an optional Fix, a list of Related entries and a data map. Rules such as the CD001 check on missing scripts, or the CD002 check on missing paths, probably point at a single backtick span on one line. Each call then repeats the line for both line and endLine, and a mismatch there would give a wrong span without any error. I want a top-level mkDiag that takes line once and passes it as both start and end line. The optional fields keep defaults: fix is null, related is empty and data is an empty map.

I prefer a free function over a secondary constructor or a companion factory. It keeps the data class unchanged, so equality and copy still cover every field. Multi-line findings still use the full constructor. The header comment should mention mkDiag. The rule files that build findings probably need a look to switch them over. A test should check that mkDiag makes line equal endLine, that it passes the other fields through in order, and that the defaults apply when fix, related and data are left out.